The city-picker popup in PopupUtils gives its window a transparent background through the raw hex literal 0x00000000. Like other magic numbers being cleaned up across the app, this hides intent. The background should say "transparent" by name, and the popup should look and behave exactly as it does now.

The popup that holds the province, city and district WheelViews is a PopupWindow built with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. Its background is a ColorDrawable made from 0x00000000. That value is fully transparent, but a reader has to decode the ARGB bits to see it, and it could be mistaken for black. The same cleanup elsewhere replaces bare numbers with named ones: the HTTP 200 check, mode 0 for SharedPreferences, result codes 125 and 0. This popup should read the same way.

Android's Color.TRANSPARENT has the identical value, so I use it. That needs an import of android.graphics.Color. I keep the ColorDrawable rather than dropping the background, because PopupWindow probably needs a non-null background to dismiss on outside touch and the back key. There is nothing new to test, so I only need to confirm by hand that the popup still looks transparent and still dismisses the same way.